The user feed boundary has three problems. When there is no cursor yet, it probably never requests the first page, because two null ids count as "already requested". After a failed request, the caller's retry does nothing because the same cursor still looks requested. An OutOfMemoryError while caching posts in the background escapes the handler, so it is neither logged nor reported to Crashlytics. The first page should load, retries should work, and cache failures should be reported.

The guard in the request method returns early when `lastRequestedId == lastPostId`. Both fields start as null, so before any post id is known the comparison is already true. The first request is probably skipped unless something else sets one of them first, and that still needs a look. I want the duplicate check to apply only to a real cursor, so I am adding a `lastPostId != null` condition in front of the equality and updating the KDoc on `lastRequestedId` to match. A second issue is in `onFailure`. It clears `isRequesting` but leaves `lastRequestedId` equal to the cursor that failed. The comment there says the caller decides when to retry, yet that retry hits the same guard and returns. Clearing `lastRequestedId` to null on failure makes the cursor requestable again. Because the guard now ignores a null `lastPostId`, a retry of the first page also gets through.

The third issue is the save path. The try/catch wraps the call to `runInBackground`, but `savePosts` runs inside the lambda on another thread. An OutOfMemoryError there never reaches this catch. I am moving the try/catch inside the lambda so the `AppLog` and Crashlytics reporting actually run. Tests should pin down four things: a first call with no cursor issues a request, a repeated call with the same non-null cursor is skipped, a call after `onFailure` is sent again, and an error thrown from `savePosts` is caught inside the background block.